Several shared types, among them ValueCallback, ChartValueFormatter, ContentListener and PaymentNavigator, sit in packages that don't match what they do, such as if_, app.efficiency2 and app.profile4. They are moving to packages named for their purpose, and every file that uses them must import them from there, or the build breaks.

Right now this file pulls ValueCallback from if_, ChartValueFormatter from app.efficiency2, and ContentListener and PaymentNavigator from app.profile4. Those types are being relocated to callback, ui, app.listeners and app.payment. I'm only updating the import paths. The symbol names stay the same, so the call sites in this file need no edits. Importing under the same simple name also keeps any usage unambiguous. The other imports from app.efficiency2 and app.profile4 stay as they are, including EfficiencyRankFragment, ContentFragment, AddressProfileFragment and PaymentPlanHost. Only the relocated types move.

Other files are affected too. One login-related file switches ValueCallback from loginlisteners to the same callback package, which suggests the two used to be separate copies being merged. I should probably check that the merged ValueCallback's signature fits both sets of callers. Any file still importing the old paths has to be fixed as well. A full compile is the real test here, since nothing about behavior changes.